The season episodes screen still calls the activity, its arguments and the title update through short, unclear names that don't match the rest of the guide screens. It should use the standard fragment calls and the activity's current title method, so the screen reads clearly and stays consistent.

Right now the episodes fragment builds its EpisodeAdapter from n(), casts n() to GuideActivity to call updateFragmentTitle with "FragmentGuideEpisodes" and "Season " plus the season number, and reads its Bundle from s() in onActivityCreated. Those names say nothing about what they return. The program page already sets its title through GuideActivity.setTitleForFragment, so the title call here probably has to move to that name as well. The sibling show and search fragments are getting the same treatment, with getActivity, getContext and getArguments.

I'm only swapping in the clear names and leaving the logic alone. The adapter is still created once, and a null season still skips the adapter and the title. The season is still read from "ARG_SEASON" every time, including after recreation. A missing arguments Bundle or a detached activity would still fail here as before, and I'm leaving that as it is. A test should check that a given season sets the title to "Season N" under "FragmentGuideEpisodes", and that a null season leaves the title untouched.